The ad registry's two lookup methods, createBanner and createInterstitial, are named for ad formats. Neither one creates anything, and banner code often uses the "interstitial" behaviour and the reverse. The names should describe what each method returns, so callers stop picking the wrong one.

In AdSourceChain, createBanner resets current to the index of the first ready ad, or to 0 when none is ready, and returns that ad. createInterstitial moves current forward by one and returns the ad at that position, or null once the chain is used up. Both return null when adSettings.isEnabled is false. Neither builds a new ad. They only pick one that addAd already registered and started loading. The banner paths call createBanner: ShowThrottle, AdShower, BannerAdContainerView and the test. AdDispatcher calls createInterstitial to retry after a failure with code -1. So the real distinction is "first ready" versus "next fallback", not banner versus interstitial. The names hide that.

I'll rename them to firstReadyAd and nextAd. Behaviour stays exactly the same, so this is only a rename. Adding wrappers next to the old names would keep the misleading pair alive. The change has to cover the AdRegistry interface, AdSourceChain, every caller and the class doc comment. While editing BannerAdContainerView I'll also drop the stray System.currentTimeMillis() call, whose result is unused. AdShower's shouldLoad and load call firstReadyAd only to inspect or load the selected ad, yet that call still resets current as a side effect. That stays as it is, but it probably deserves a later look. The existing AdMediationTest cases need only the new name and should still pass with the same assertions.